The vertical pager layout manager used by the short-video feed does not build against the androidx RecyclerView library. It imports, extends, overrides and calls members whose names are not part of the library's public API, so its callbacks for page release, switch and selection probably never reach the feed. The same holds for the spacing decorations and several dialogs. The pager should hook into the real RecyclerView lifecycle and scroll callbacks. It should report to the feed when a page is released, when it switches (with direction and position), when it is selected (with a last-page flag), and when its pages are ready.

Right now the class extends LinearLayoutManager, but everything it touches has an unclear name. It imports a snap helper called j, builds its listener as a RecyclerView.j with methods a and b, and overrides c, i, a and b. It also reads orientation through p() and the item count through v(). None of these match the public androidx surface. The overrides either fail to compile or, at best, override nothing the framework calls. As a result, the page callbacks the feed relies on are dead.

The fix is to use the real names. The snap helper becomes PagerSnapHelper, found with findSnapView and attached with attachToRecyclerView. The listener becomes OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The overrides become onAttachedToWindow, onLayoutChildren, onScrollStateChanged, scrollVerticallyBy and scrollHorizontallyBy. Orientation comes from getOrientation(), positions from getPosition(view), and the count from getItemCount(). LinearLayoutManager has no public constructor that takes only an orientation, so I call the three-argument one with a null context, VERTICAL and no reverse layout. As far as I can tell, that constructor does not need the context for anything here, but that is worth a quick check.

The behaviour stays the same. Attaching a child reports a release only when the orientation is VERTICAL. Detaching a child reports a switch, forward when the last scroll delta is zero or positive and backward when it is negative, along with that child's adapter position. Reaching the IDLE state finds the snap view, returns early if there is none, and otherwise reports the selected position plus whether it equals getItemCount() - 1, again only when vertical. The DRAGGING and SETTLING branches still compute a position and throw it away. The two scroll overrides store the delta before delegating to super, so a child that moves during that same scroll sees the direction.

For the listener, I am not changing the PageChangeListener contract. The feed thinks in different terms: a detached child means the old page is released, and an attached child means the pager has its pages. So I add a sub-interface whose default methods translate between the two. onPageSwitched(isNext, position) forwards to onPageRelease(isBottom, position), and the no-argument onPageRelease() forwards to onInitComplete(). The field becomes pageListener of that type. Every place that assigned listener on this manager has to move to the new field and implement the new methods, and I still need to find those callers.

Other files have the same naming problem, so they move with this one. The spacing and grid decorations extend RecyclerView.ItemDecoration and override getItemOffsets with the State parameter. They use getViewAdapterPosition() and getOrientation(), including on StaggeredGridLayoutManager. The filter and beauty dialog uses setOrientation. The share dialogs use addItemDecoration and notifyDataSetChanged, and the fragment uses setState on the bottom sheet behaviour. ShareDialog's @BindView annotations get their view ids.

A test should pin down several things. First, a detach after a positive or zero dy reports isNext true with getPosition of that child, and a negative dy reports false. Second, a horizontal scroll delta overwrites the same direction field. Third, an attach in vertical mode ends up calling onInitComplete through the default chain, while a horizontal manager reports neither release nor selection. Fourth, IDLE with the snap view on the last item passes true for the last-page flag, and IDLE with no snap view reports nothing.